The admin activity screens allocate objects that are never used: a bare StringBuffer at the end of onCreate, and DisplayMetrics instances that are built and then thrown away or overwritten. This is dead work and static-analysis noise, so it should go without changing any screen's behaviour.

In AdmAddActivityActivity, onCreate ends with a bare `new StringBuffer()` whose result is never stored. It has no effect beyond a wasted allocation. initExitDialog creates a fresh DisplayMetrics and then immediately replaces it with `context.getResources().getDisplayMetrics()`, so the first object is discarded. I can delete the StringBuffer statement outright. I can also fold the DisplayMetrics into a single declaration initialised from the resources. `dm.widthPixels` still feeds `screenWidth` exactly as it does now, so the dialog sizing stays the same.

AdmActivityMangerActivity has the same habit. Its initDialog declares a `metrics` variable that is never read, because `screenWidth` already comes straight from `getDisplayMetrics().widthPixels`. That declaration should go too, and once it is gone that file's DisplayMetrics import is probably unused and should be dropped. AdmAddActivityActivity still uses DisplayMetrics, so its import stays. There is no behaviour to test beyond confirming that the dialogs still open at the same width.